Now that the main screen asks for write-storage permission on its first launch, the interactive Robolectric runner (`Start`) breaks. It treats the system's permission request as a screen to open, and it never tells the person driving the app that a permission was requested. The runner should keep working through permission prompts and print a line naming the permissions each time the app asks for some.

After each action, the runner triggers any pending download. It then takes `shadowOf(current).getNextStartedActivity()` and calls `open(next)` whenever the result is non-null. A permission request is probably started as an implicit intent that names no component, so `open` would try to build an activity it cannot resolve. I'll open an intent only when it is non-null and `getComponent()` is non-null. That skips implicit intents in general, not just this one, which is fine because the runner can only drive the app's own activities. The other choice is to match the permission action specifically, but that is narrower and couples the runner to platform internals.

For the report, the screen-printing code already dumps views and dialogs and shows a new toast only when it differs from `lastToast`. I'll copy that pattern. I'll keep a `lastAsked` field, read `getLastRequestedPermission()`, and print "Permission asked: " followed by the joined `requestedPermissions` only when the request object has changed. That way the same request is not printed again on every redraw. I'll also need an import of `ShadowActivity`. A test should check that the first launch requests `WRITE_EXTERNAL_STORAGE`.